When the hot-talk topic list screen is recreated, for example on a rotation, it ends up with two topic lists stacked in the same container. The restored one comes back, and then a new one is added on top of it. After recreation the screen should show exactly one topic list, the one it already had, and not a duplicate. This matters because the duplicate wastes work and can show overlapping or doubled content. A regression test should cover this case.

Right now `HotTalkListActivity.initDataForActivity` always begins a transaction and adds a fresh `HotTalkListFragment` into `R.id.newsFragment`. The comment above it says this happens on each call. On a recreate, the support `FragmentManager` probably restores the fragment that was already in that container, and then this method adds a second one. The result is two list fragments in the same container.

The fix I want is to ask the fragment manager whether something already sits in `R.id.newsFragment` through `findFragmentById`, and to add a new fragment only when nothing does. Another option would be to skip the add when `savedInstanceState` is non-null. But `initDataForActivity` doesn't receive the bundle, and its call path from the base `ContentTitleActivity` still needs a look. Checking the container is more direct and is keyed to the real state. It also covers any other path that might call this method twice. The comment should be updated so it describes the new behaviour.

For the test, I'll launch `HotTalkListActivity` through `Harness` and wait for "周末去哪儿" to appear, so the list has loaded. Then I recreate the activity through `Harness.controller(list).recreate()`, cast the result to `FragmentActivity`, and idle briefly. Last, I count the `HotTalkListFragment` instances in `getSupportFragmentManager().getFragments()`. The assertion is that there is exactly one. That pins down the actual symptom, the duplication, without depending on how the rows are drawn.